Several content and label providers in the result and parameter views assign a value to a local variable only to return it on the next line. This pattern clutters the code and triggers static-analysis warnings. The providers should return their values directly, with no change in behaviour.

In this class, the content provider's getElements copies model.getZinsenErgebnisPerioden() into an array, stores it in a local oa, and returns that. The label provider's column-0 branch formats betrag into retStr and returns it. Both locals do nothing and are the redundant-local-before-return pattern that analysers flag. The same pattern sits in the sibling result views (RegelmaessigeSparraten, EinmaligeGeldanlage, Zinseszinstabelle) and in ZinsenBetraegeFaelligkeitenParameterContent, so I'm cleaning them all up together for consistency.

Inlining is the minimal fix. It keeps the null-to-zero fallback for betrag and the ignored-input comment exactly as they are, and evaluation order doesn't change. I'm not touching the other cases, such as the Entnahmen branch, beyond what is needed. Nothing new needs testing. Existing view tests, or a quick check that the table rows and the formatted start amount (including the zero shown for a null amount) look the same, are enough.